Across the result callbacks, the toast style passed to showMessage is a bare integer: 3 for errors and 1 for successes. Nothing at the call site says which style a number means, so a typo or a mix-up goes unnoticed. The callers should name the toast type they mean, so the code is readable and stays consistent with the toast library the app uses.

The fuel-entry delete callback calls showMessage on the BaseFragment in three places. It passes 3 when apiResponse.errorMessage is non-empty and in the fallback "something went wrong" branch. It passes 1 when apiResponse.result is Boolean.TRUE. Those numbers are probably meant as MDToast's type constants, with 3 for error and 1 for success. I still need to check that MDToast.TYPE_ERROR and TYPE_SUCCESS really hold those values, so that nothing changes at runtime. I'll swap in the named constants and import com.valdesekamdem.library.mdtoast.MDToast.

Another option is to add an enum or wrapper methods on BaseFragment. But showMessage already takes an int that it presumably hands to MDToast, so the library's own constants are the smallest fix that reads clearly. The same literals sit in the email verification, email save, vehicle info, case rating, fuel save and fuel-cut handlers, and I'll change them in the same sweep. A test would only need to confirm that each branch still shows the same toast style and message string as before.